The actor rendering override across the item and UI classes is named with an unclear single-letter `a`, which makes drawing code hard to read and easy to confuse with other `a` methods. It should be called `draw` everywhere, and rendering must behave exactly as before.

Today RechargeableItem overrides `a(SpriteBatch, float parentAlpha)` as its render hook. When the world time plus 2 is past `nextRechargeTime` and the item is not broken, it tints the batch bluish, calls `super.a`, and then resets the colour through `batch.a(...)`. Otherwise it calls `super.a` untinted, and in either case it then draws the bolt if one is present and not blinking. The name `a` tells a reader nothing, and the batch and font classes have their own `a` methods, so it is easy to mix them up.

I'm renaming the override and both super calls to `draw`. This has to happen together with the base actor and every subclass: Item, BlockingActor, RandomBolt, MultiSpawnItem, the other items and the UI actors. Otherwise `@Override` stops matching and super chains break. I'm leaving the `batch.a(...)` colour-reset call alone, because it belongs to the batch and not to this hook. Any other callers of the old name still need a look. A test should check that tinting, colour reset and bolt drawing work as before.